The feedback flow in the renewal screen still reads its WhatsApp contact number and feedback email through the older, oddly named RemoteConfigManager accessor. The codebase is standardising on the plain `getString` lookup, and this screen should read these values the same way.

Right now `sendFeedback` in `RenewalFragment` reads "feedback_contact_no" and "feedback_email_id" through `RemoteConfigManager.getString2`. It then builds a `StringBuilder` message that starts with the version code line. The same move from `getString2` to `getString` is going into `PayWallActivityV10` for the premium email and phone. Alongside it, analytics calls are moving to `newEvent` and toast calls to `showToast` elsewhere. So this fragment is one more call site of a naming cleanup. I only switch the two lookups and leave the keys and the message building as they are.

One thing still needs a look: whether `getString` returns the same thing as `getString2` for missing or empty keys. That covers null versus empty string and the default value. Whatever comes back flows into the feedback target, so a difference would change behaviour. I should also search for any remaining `getString2` callers before the old accessor goes. A test should check that, with remote config values stubbed, `sendFeedback` targets that number or email for both `useEmail` cases.